The auto-on timer screen for the selected coffee machine no longer works against the current repository and timer model. The view model still calls the old timer methods and builds the timer with a serial field the model no longer has. Its local timer list also uses an older item type instead of the timer entity it actually stores and shows. Adding a timer, deleting a timer and listing the timers for the selected machine need to work again with the repository's current API, so users can manage their machine's automatic switch-on schedule.

Right now `addTimer` builds an `AutoOnTimer` with `serial = machine.serialNumber` and hands it to `repository.insertTimer` on the IO dispatcher, then posts `true` to `successMutable`. `deleteTimer` calls `repository.deleteTimer`. The load path feeds `repository.getTimers(serial)` into `LiveDataUtils.observeValue`, which copies each emission into `timersMutableSource`. Separately, the `timers`, `timersView` and `timersMutable` fields are typed as `TimerItem`, even though everything exposed through `timersLiveData` is `List<AutoOnTimer>`.

The repository and the `AutoOnTimer` entity have probably been reworked. The entity field is now `machineSerialNumber`, and persistence goes through `saveAddress`, `deleteAddressItem` and `getAddressesLiveData`. The "address" naming is unclear for timer data, but those are the entry points the repository offers for this entity now. So I am pointing the view model at them rather than adding timer-named wrappers to the repository. Wrappers would leave two names for one operation. For the same reason I am retyping the local timer list to `AutoOnTimer` and dropping the `TimerItem` import, so the view model deals with a single timer type end to end.

`observeValue` uses `observeForever` and skips a null source. If `getAddressesLiveData` can return null, no list is ever delivered and that case needs a look. Each call to the load function also registers another permanent observer, which is worth checking. A test should show three things. An added timer is stored with the selected machine's serial in `machineSerialNumber` and with the given hour, minute and type. A deleted timer disappears. The timers the repository emits for that serial reach the exposed timer LiveData, and success is posted after both add and delete.